In the collection and reading-mark tables, the _id column is never filled. It is declared with the type name AUTOINC, which SQLite does not treat as a keyword. The named PRIMARY KEY constraint therefore makes an ordinary key, not the rowid, and every inserted row keeps a null _id. Code and cursors that rely on _id, including ordering by "_id DESC", get nulls instead of real ids. New databases should create these tables so that _id is the rowid and is set automatically on insert.

Right now CREAT_TABLE_CARTOON_COLLECTION and CREAT_TABLE_CARTOON_MARK declare [_id] with the type AUTOINC. SQLite only accepts that as a declared type name. The primary key comes from CONSTRAINT [sqlite_mark] PRIMARY KEY ([_id]), and because the column type is not exactly INTEGER, SQLite does not make it an alias for the rowid. Inserts that leave _id out therefore store null. The comment above the constant admits that AUTOINC is kept only as a name. The manual-mark tables already use INTEGER PRIMARY KEY on the column itself, so they work.

The smallest fix is to change the declared type to INTEGER and keep the table constraint as it is. A table-level PRIMARY KEY on a single INTEGER column still makes that column the rowid, so _id gets filled on insert without restructuring the statement. I could instead switch to the inline INTEGER PRIMARY KEY form the manual-mark tables use, but that rewrites more of the statement for no gain. I'm not adding the AUTOINCREMENT keyword either, because plain rowid assignment is enough here. I'll reword the comments on both groups of tables so they no longer say _id is left unfilled.

The constants only matter when a table is created. Because they use "if not exists", databases created with the old AUTOINC type keep their null _id. Whatever orders or trims by _id on old tables probably still needs a look. MarkDAO drops rows to keep Config.MARK_LIMIT, so its rowid-based order has to hold for both old and new tables. The separate onCreate SQL in CollectionDBOpenHelp has to change the same way. A test should create a fresh table, insert rows without _id, and check that _id comes back non-null, increasing, and equal to the rowid.